In RenzhengSuccessActivity, the status-bar padding check compares Build.VERSION.SDK_INT against a bare 19, and the comment beside it also says "API 19". A reader has to know what that number means. The check should state its version by name so it is clear and consistent with Android conventions, and its behaviour must not change.

Right now the activity sets up a transparent status bar with dark font off, and the comment explains that the window does not fit system windows, so content draws under the bar. It computes statusHeight as AppUtil.getStatusBar(mContext) when SDK_INT is at least 19 and 0 otherwise. It then pads top_layout by that amount. The logic is fine. The problem is the magic number 19, which hides the fact that this is the KitKat cutoff, the release that brought translucent status bars.

I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the >= bound and both branches behave exactly as before. The comment should say KITKAT too, so the code and the explanation match. Nothing else needs to change. A test could check that on KitKat or later top_layout's top padding equals the status bar height, and that below it the padding is 0.